The camp detail page for 黄山户外探索营 needs test coverage for behaviour that users rely on. Today there is no check that the page lists the camp's comments (for example 小宇妈妈's) and its consult area, including the empty-consult prompt. There is also no check that "展开全部营期" unfolds the course list and switches to "收起全部营期". Nor is there a check that the first period's date shows on the page and again, as a start-to-end range, in the buy sheet. We want these behaviours pinned down so that regressions in the camp page are caught.

The camp info tests currently cover things like tapping the favorites row and seeing "已收藏". Nothing checks what the page itself renders for a specific camp: its comments, its consult section, the fold/unfold control for periods, or how a period's dates are read into the buy sheet. Several related fixes elsewhere (order coupons, traffic type, paid-order details) probably touch data the camp page also draws on, so I want the page's own behaviour held by tests too.

Each new test repeats the same steps: launch, wait, tap "黄山户外探索营", take the next activity, wait. I'm pulling that into a small private helper, openHuangshan, instead of copying it three times. The comment and consult lists sit low on the page inside scrolling content, so under the test runner they may not be laid out at the default screen size. Rather than scrolling, I measure and lay out the decor view at 480 by 8000 so every list inflates its rows. That needs the View import. When most of the assertions fail, the message prints the whole text list, which makes it easy to see what actually rendered.

The tests should pin down four things. The comment author "小宇妈妈" and the consult prompt "咨询抢沙发，小万老师将以洪荒之力回复" both appear. Tapping "展开全部营期" yields "收起全部营期". The page shows "2027-07-11", and after tapping btn_camp_info_buy the sheet shows "2027-7-11  ~  2027-7-15", so the period's times are read as days without zero padding in the sheet. If any of these fail, the page code behind them still needs a look.